The default logcat logger routes errors and warnings through a price-formatting helper, `c4.PriceFormatter`, instead of logging directly. Logging should not depend on a pricing class. Errors, errors with throwables and warnings should go straight to Android's log at their usual severities.

At the moment the default `Logger` implementation checks the level, which must be at most 6 for the two error methods and at most 5 for `warning`. It then hands the call to `PriceFormatter.logError`, `logErrorWithThrowable` and `logWarning` in `c4`. A pricing class has no business carrying logging. The new `utils.PriceFormatter` only provides a debug-level `log`, `formatWithCurrency` and `parseAmount`, so those error and warning helpers are probably not staying. The simplest fix is to call `Log.e(tag, message)`, `Log.e(tag, message, throwable)` and `Log.w(tag, message)` directly, since `android.util.Log` is already imported here.

This lets me drop the `c4.PriceFormatter` import entirely. The level thresholds stay exactly as they are. I still need to check whether anything else in the project calls the old `c4` helpers. A test should confirm that each method writes at the right priority, passes the throwable along, and writes nothing when the level is above the threshold.